The three callbacks in CommonResourceRequest (LastChatTimeCallback, BonusTipsCallback, BonusMapCallback) are written against the untyped form of IMessageCallback2 and ResponseMessage. Their get() promises only a nullable MessageNano, and onMessageSuccess receives an untyped response, so the response type is never stated. These callbacks should declare that they deal in CommonPbConfig.CommonPbResponse. They should match the typed message-callback contract and keep decoding the JSON data field into LastChatTime, BonusTipsBean or a Long-keyed map of BonusTipsBean exactly as they do now. That way the compiler, not a runtime cast, ties the requested message to the one received.

Each callback implements IMessageCallback2 without a type argument. Its get() is declared as returning MessageNano?, although it always returns createMessage(), a new empty CommonPbResponse on every call. onMessageSuccess takes a plain ResponseMessage and casts response.message to CommonPbConfig.CommonPbResponse before reading its data JSON. The comment there says the cast throws ClassCastException for any other message type. The failure path just forwards errorCode.code and the exception to the wrapped IMessageCallback3, and that stays as it is.

The callback contract is meant to carry the message type, so IMessageCallback2 and ResponseMessage take a type parameter. I will parameterise all three classes with CommonPbConfig.CommonPbResponse and narrow get() to a non-null CommonPbResponse. A non-null return is right because createMessage() always builds a fresh message. I still need to check that createMessage() is declared to return CommonPbResponse and not MessageNano, or the narrowed override won't compile. onMessageSuccess then takes ResponseMessage<CommonPbConfig.CommonPbResponse>.

The code points to two other options. One is to parameterise with MessageNano, which compiles with the least edit but keeps the type link implicit and leaves the cast doing all the work. The other is to pull the three near-identical classes into one generic JSON-decoding callback. The doc comment already admits that BonusTipsCallback and BonusMapCallback repeat LastChatTimeCallback's logic. That refactor is larger and changes the public class names, so I keep it separate. The existing cast becomes redundant under the typed signature, and I leave it in for now to keep the decoding bodies unchanged.

Edge cases stay as before. The data field may be empty or malformed JSON, and Gson has to turn the map's string keys into Long for BonusMapCallback. A null wrapped callback is absorbed by the safe calls. Callers that build these callbacks and hand them to the request layer probably need a look, to confirm they accept the typed interface. The same goes for any other IMessageCallback2 implementations in the project.

A test should check several things. get() returns a distinct, non-null CommonPbResponse on each call. A response whose data is {"lastChat":…} reaches the wrapped callback as a LastChatTime with that value, and likewise for BonusTipsBean's fields. A map payload keyed by numeric strings decodes to Long keys. onMessageFail forwards the error code unchanged.